The app's navigation code still uses its own back-stack entry type, a local navigation.BackStackEntry. The rest of the app is moving to the AndroidX Navigation library. Helpers like AppUtils.provideLocals should accept the library's back-stack entry, so that screens can be hosted by the standard nav host without adapters or casts.

Right now AppUtils.provideLocals takes a navigation.BackStackEntry together with a StateHolder, the composable content, the composer and the changed flags. It opens restart group -1579360880 and provides the entry as the view model owner, the lifecycle owner and the saved-state owner. The callers are moving to androidx.navigation types. The compose lambda's kind 5 casts its owner to NavBackStackEntry before calling provideLocals, and the disposable callbacks and the redirect logic now use NavBackStackEntry and NavController. With those callers moved, the old signature would no longer match the kind 5 call. So I only swap the import and the parameter type, and leave the body alone.

I don't want to add an overload or a wrapper that converts between the two types. That would keep the old class around and split ownership of lifecycle and saved state. The body's lookups probably need to line up with NavBackStackEntry's owner interfaces, and I still need to check that. A test should show that content rendered for a NavBackStackEntry sees that same entry as its view model, lifecycle and saved-state owner.